On the order detail screen, tapping the driver's avatar when no order has been loaded (for example, the screen was opened without an order) still tries to open the driver info page. It should do nothing until there is a driver to show, so users never land on an empty or broken page.

The avatar's click listener on OrderDetailActivity probably reads the driver from the order detail without checking that a detail has arrived. When the activity starts with a null intent there is no order id and no detail, so the click either launches the driver info screen with missing data or fails outright. I still need to check exactly how the listener gets the driver. I'll guard it so that it returns early when no order or driver is available. I could instead keep the avatar disabled until the detail loads and enable it afterwards, but that spreads the state across the load callback and the error paths. A check inside the click covers every state in one place.

The test starts OrderDetailActivity with a null intent and clicks headImage. It then asserts through shadowOf that getNextStartedActivity is null. The existing detail(102, 2) path in the same test keeps confirming that the complaint flow still works once an order is loaded.